In the download-completion handling of the app update flow, the variable holding the status column's index is named `status`, as if it held the download status. The status itself ends up in `code`, so the code is confusing to read. The name should say that it is a column index, with no change in behaviour.

In DownloadAppHandler, once the cursor moves to its first row, the code stores the result of getColumnIndex for DownloadManager.COLUMN_STATUS in a value called `status`. It then reads the actual status integer into `code` and compares it with STATUS_SUCCESSFUL. A reader can easily mistake `status` for the status value itself. I am renaming it to statusColumnIndex so the lookup step and the value read are clearly separate.

This is a rename within one local scope. getInt gets the same index as before, so the success check and the clearing of "AppUpdate.UpdateFailed" behave exactly as now. I am leaving the inline getColumnIndex used for COLUMN_LOCAL_URI alone to keep the change small, though it could get the same treatment later. No other files change alongside this one, so there are none to check. No new test is needed beyond the existing download-completion behaviour still passing.